The race record tests in RaceRecordTest (and MatchTest likewise) assume the stub server is already running. Run alone or in a different order, they can fail for reasons unrelated to race records. Each test should start from a running stub server so it passes regardless of order.

RaceRecordTest runs under RobolectricTestRunner and imports the stub server's RaceEndpoints and Store, so its tests talk to that stub server. It has no setup step of its own, though. Unless something calls TestSupport.server() before a test first reaches the server, the server is probably not up yet. My guess is that this works now only because another test class happens to start it first. MatchTest has the same gap.

The fix is a JUnit @Before method, startServer, that calls TestSupport.server() before every test. I'm relying on that call being idempotent: it hands back the shared Store and starts the server only when needed. That still needs a look, because if each call spun up a fresh server the tests would lose state or collide on ports. I prefer @Before to adding the call at the top of each test, since a future test can't forget it, and it means importing org.junit.Before. The check is that RaceRecordTest and MatchTest each pass when run on their own.